Thula and the other ground NPCs only chase their target when it sits at least a block further along positive X or positive Z. A target standing off to the negative X and negative Z side leaves them standing still, not sprinting, even when it is far away. Thula's sonic clap has the same flaw: it only counts distance toward +X or +Z. The result is fights that break depending on which way the player happens to stand. Distance should count in both directions on each axis, so chasing and the clap range behave the same all around the mob.

Right now ThulaTickProcedure decides to sprint and path toward the target when the mob is aggressive and not flagged isFlying. It also needs the target's X to be at least entity X + 1, or its Z to be at least entity Z + 1. Those are signed comparisons, so a target two hundred blocks away toward -X and -Z fails both and sprinting is turned off. The sonic clap branch under randomAbility == 1 makes the same signed check with 6 in place of 1. A target far off on the negative side never gets the clap, and the roll can fall through to the other abilities in the same tick. The comments next to both checks describe this one-sided behaviour, so they have to be rewritten along with the code.

The fix is to compare the absolute difference on each axis: Math.abs(targetX − entityX) ≥ 1 or Math.abs(targetZ − entityZ) ≥ 1 for the chase, and ≥ 6 for the clap. I considered a true horizontal distance, either distanceTo or the squared XZ distance. That would change the shape of the trigger region from a square-ish per-axis test to a circle, and it would shift the diagonal thresholds. Keeping the per-axis OR only removes the direction bias and leaves the thresholds as they are. It is also the smallest edit that keeps the same form across every mob. The same signed pattern appears in ZechariahTicks, OmnimanTick, InvinciboyTick, ViltrumiteTick, RedRushTicks and KreggTick, and those need the identical edit. Other procedures probably repeat it as well and are worth a grep for "getX() >= entity.getX() +".

Edge cases: the chase rule now means only a target within less than 1 block on both X and Z stops the sprint. An exact offset of 1 or 6 counts, since the comparison stays ≥. The isFlying guard and the aggressive check stay as they are. A test should place a target at (−5, −5) relative to the mob and expect sprinting. It should place one at (+0.5, −0.5) and expect no sprint. For the clap, a target at −6 on X should now fire it, and a target within 6 on both axes should not.